Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even where the target variable's type already settles it. The project's SDK exposes a generic `findViewById`, so these casts are redundant. They clutter the dialog and view-binding code and draw lint warnings. The goal is to drop them without changing behaviour.

In this dialog fragment, the view-creation path binds `title`, `leftButton`, `commonButton` and `body` by casting each lookup to `TextView`. The alert-dialog builder path declares local `TextView`s and casts the same way. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so assigning straight to a `TextView` field or local lets Java infer `T`. The cast adds nothing and only repeats the declared type.

The cleanest fix is to delete the cast wherever the result goes directly into a typed field or local, and leave the rest as it is. `line` is already bound without a cast, and lookups whose result is only used as a plain `View` need no change. The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at assignment, because of the inferred type. The same pattern appears in other dialogs, view holders and custom views, so I'm applying it across the board. That includes `Button` and `LinearLayout` targets, not just `TextView`. Compiling against the current SDK and opening each dialog by hand should be enough to confirm nothing changed.